Several list adapters, including the search result adapter, do not compile. They refer to the image loaders' nested listener interfaces by names containing `$`, which Java source cannot resolve. The project needs to build again, with each adapter still receiving image-loaded callbacks as before.

This adapter imports `ImageLoader_Normal$OnImageLoadedListener` and implements it. In source code, a nested type is named with a dot, as in `ImageLoader_Normal.OnImageLoadedListener`. The `$` spelling is read as one identifier, meaning a top-level class in `com.lorrodor.apps.yue.util` with that literal name. No such class probably exists, so both the import and the implements clause fail to resolve. The fix is to spell the interface with a dot in both places. I could instead refer to it as plain `OnImageLoadedListener` through the import. But `ImageLoader_Corner` also declares an `OnImageLoadedListener`, and qualifying it with the outer class avoids confusion between the two. The now-qualified import is redundant but harmless.

The same `$` form appears in other adapters, for both `ImageLoader_Normal` and `ImageLoader_Corner`, and once for `ImageLoader_Width$OnImage_height_LoadedListener`. I will correct all of them and search the project for any remaining `$` type references. The test is a clean compile. I also need to check that each adapter's callback method still matches the interface signature, so that the image-loaded redraws keep working.